The factory that builds each screen's starting state from saved state does not match the rest of the app. It is typed against a custom parameter store, but the view models hold an androidx saved-state handle. Several of the state objects it creates also no longer match the current constructors: the login state, the report filter pieces and the filter state. The result is that the factory cannot be used as it is. It should work directly with the saved-state handle and the current model classes. Every restored value and every default should stay exactly as it is now.

UiStateFactory is a Function1 that switches on an int kind. Each case builds one initial screen state: change-password, login, password-restore, report filter, authenticator, summary report, and a default profile/OTP case. Each case null-checks its argument and then reads only from the stored savedState. Today that field and the constructor parameter are a ParameterStore. The optional lookups go through AppearanceController.getOrDefault. The requirements list comes from CollectionsKt.h0, a name whose purpose is unclear from here; from its use it just copies the enum entries into a list. The code that supplies the store is an androidx SavedStateHandle, so the types don't line up and the casts of inResult to ParameterStore would fail.

I'll switch the field, the constructor parameter, the local alias and every argument cast to SavedStateHandle. I could keep ParameterStore as a wrapper around the handle instead, but that adds an adapter layer for no behaviour, and the handle already offers get(key). SavedStateHandle has no get-with-default, though, and AppearanceController.getOrDefault probably expects the old store type. That needs a look. I'll route the default lookups through a small top-level helper, UistateGaps27Kt.getOrDefault, that takes the handle, a key and a fallback. CollectionsKt.h0 becomes the plain toList, which does the same thing in a readable form.

The model mismatches are the other half. LoginState now takes one more argument. I'll pass 0 before the final boolean and keep the other values unchanged: the restored login, empty text, the restored password, empty text, true, true, false. I still need to check what the new int means, probably a counter or attempt number, to confirm 0 is the right start. For the report filter, ReportFilterDate now takes two strings instead of a boolean and a string, so both get the empty fallback. Company, SelectableItem and RangeFilter are replaced by ReportFilterCompany, ReportFilterRange and ReportFilterLanguage. Their argument order becomes id, text, flag, and the -1 ids and empty text stay. FilterState gains a trailing argument, which I set to null for "nothing chosen yet". The variable names selectedItem and companyTypeFilter no longer describe their types well. I'll leave them as they are for now and keep this change to types and signatures.

A few edge cases need care. The shared str fallback is reassigned only at each case's last lookup, so every earlier default is still the empty string; the new constructor arguments in case 3 rely on that too. The summary flag is unboxed straight from the helper's result. That is fine only if the helper returns the default when the key is missing, so that contract has to hold. A key that is present but holds null or a non-Boolean would still break, and I should check whether the handle can ever contain one. Case 2 reads the password-restore phone value from the LOGIN key. I keep that as it is.

Outside this file, the callers that build UiStateFactory must pass the SavedStateHandle. The helper file must exist with a signature that matches these calls. ParameterStore and AppearanceController.getOrDefault may become unused, and I'll check that before removing anything.

A test should give each kind a SavedStateHandle with its keys set and then with them missing. With keys set, it checks that the values come through: OLD_PASSWORD, LOGIN, CODE, ACCESSIBLE_BANNER_URI and SUMMARY_EXPANDED_KEY. With keys missing, it checks the defaults: empty strings, Uri.EMPTY and false. It should also check that the login state carries 0 in its new slot, that the filter state has -1 ids and a null last field, and that the password requirements list holds every enum entry in order.